The constraint solver adapter in the hierarchical layout package still builds and holds its solver under an old class name. The solver class now goes by ConstraintGraph, so the adapter needs to follow it. The code should compile, and the adapter should keep working with the renamed solver.

Right now ConstraintSolverAdapter imports SolverGraph from the solver package, keeps it in its private solver field, and creates it in the constructor. The constructor then sets epsilon to 0.0001 and the min bound to 0.0. The solver class has been renamed to ConstraintGraph. That class also now has a working clone() that calls super.clone() and no longer calls itself. Its weighted-constraint path now calls createMinSeparation. Since the old name is going away, the adapter has to change its import, its field type, its constructor call and its class comment to the new name. The nodeMap handling and the epsilon and min-bound settings stay the same.

I am only renaming. No wrapper or alias for the old name is kept, because the aim is one name used everywhere. Any other code that still refers to SolverGraph probably needs the same fix, and I should search the project for it. A test should build the adapter and check that the solver's epsilon and minimum bound still match what the constructor sets.